The test driver for the app's activity can press buttons, idle and read the screen, but it cannot follow the cloud flow now that the activity uploads and logs to the cloud on its own threads. Tests need to log in with an account through the sign-in dialog and accept the two agreement pages that follow a first login. They also need to wait, within a real-time limit, for cloud work to show on screen, find views that are actually visible, and end the app cleanly so its background threads stop between tests.

The driver today offers press, click, idle, texts, collectAll and finishWebPages. It also holds the activity and its controller. All of these assume that everything happens on the main looper and that idling app time settles the screen. The activity now starts cloud work in onCreate and stops it in onDestroy. makeCLE and nextUpload now do real work, and nextUpload hands steps to the main thread and waits for them. So results arrive only when real time passes on other threads and the main looper keeps being idled. A plain idle of app time can return before the cloud thread has posted anything.

For that I want a waitFor that loops on a BooleanSupplier. Each pass it idles 100 and sleeps 20 ms of real time, and it fails with an AssertionError once the real-time budget runs out. The message carries the current screen texts, so a failing test says what was shown instead. Idling inside the loop matters, because the background thread may be blocked waiting for the main thread to run its runnable. Sleeping alone would hang.

Several layouts may keep the same id in the tree with one copy hidden, so findViewById can return the wrong one. shownView and showsView walk the decor view with collectAll and only count views where isShown is true. shownView throws with the resource entry name, which keeps failures readable. signIn presses the login button and waits for an AlertDialog from ShadowDialog that is showing. It puts the account into every EditText in that dialog and clicks the positive button. The agreements come as two pages. Each page needs finishWebPages to run while waiting, because the page content loads as web pages. Then the check is ticked, followed by idle(1500). Finally, finish runs pause, stop and destroy on the controller so that stopCloudWork runs. Otherwise the cloud threads would outlive the test and affect the next one.

Tests built on this should check a few things. A login with a fresh account reaches the agreements and gets past both pages. A wait that never comes true fails within its limit and names the screen. After finish, no cloud work keeps running.